Several list adapters cast values to a type they already have. Examples are `(View)` on map lookups and `findViewById` results, and element casts on typed lists. These redundant casts cause compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behavior.

In this adapter, the cached row views come out of `lmapEdittext` and `lmapMix` through `get(keyPosition)` and are cast to `View`. The child entries from `child_qa.getChild_list().get(i)` are cast to `TNBRiskEvaluateQASubChildInfo`. If those maps and that list are declared with matching generic types, and they probably are since the code should still compile without the casts, the casts do nothing and only raise redundant-cast warnings. I am dropping them. I am not reworking the caching scheme, because the goal is a mechanical cleanup. The `Holder1` and `Holder2` casts on `getTag()` stay, because `getTag()` returns `Object`.

The same cleanup applies to the other adapters. That covers the `View` casts on `findViewById`, the `View` casts on `lmap` lookups, and the `DoctorOutcallDate` casts. Removing the `DoctorOutcallDate` casts leaves its import unused, so the import goes too. Nothing should change at runtime. The main check is a clean build, plus an existing test, if there is one, that still fills these lists.